Several LuaConstant members (ControlDevice, BleReceive, GetInitStatus and the group-related ones) are capitalised like types and do not follow Kotlin's lowerCamelCase property naming. Rename them to lowerCamelCase, keeping their string values, and update every caller so the project and its tests still compile.

The companion object of LuaConstant holds plain vals such as ControlDevice = "ControlBleDevice" and BleReceive = "BleRecieveDataResolv". The names start with a capital letter, which reads like a type and breaks Kotlin naming. I am renaming ControlDevice, BleReceive, GetInitStatus, Addsubdevicetogroup, RemoveSubDeviceToGroup, RemoveGroup, CanelBindGroup and SetBindGroup to lowerCamelCase. The string values stay exactly as they are, even misspellings like "Recieve" and "Canel", because the Lua script dispatches on those names. Changing them would break it. Other members such as DIY_static, RemoveTimer and OpenBreatheSpeed keep their names for now.

Every reference has to follow. In CloudJobsTest, the cloud script round trip calls LuaManager.instance.controlDevice and controlString with these constants, so it must use controlDevice and bleReceive. The test should still check the same frame bytes "02820001", the XOR checksum, and the JSON decoded from the report. Other callers, probably activities and managers, need a search too.